The sidebar test for the home screen does not check what a user actually does. It fires the page indicator's sidebar listener and clicks the storage card directly in code. A broken touch path or a bad layout would still pass. The test should touch the sidebar mark on the page dots, see the sliding menu open with its weather, battery and storage cards, then touch the storage card and get the storage settings intent. The cards must also be laid out so that a real touch can reach them. The weather card must not take the whole menu's height.

Today the test calls `mSideBarIndicatorClickListener.SideBarIndicatorClick()` on the workspace's page indicator. It then calls `performClick()` on `storage_manage_view` inside the `SidebarBatteryAndStorage` card. Both calls skip hit testing, the indicator's own touch handling and layout. They only prove that the listeners are wired. I want the test to send a real DOWN and UP to the window's decor view. The coordinates come from `getLocationInWindow` plus an offset inside the target view. The gesture then goes through the same dispatch as a finger. A small helper does this and then idles the main looper for 500 ms so the menu animation and any posted work finish. The DOWN and UP are 50 ms apart, short enough to count as a tap.

The sidebar mark has no view of its own. It is drawn as the first of the page dots, so I have to compute where it sits. I take the dots to be 13.7 dp apart about the middle of the indicator, with one extra dot before the pages. On that basis the mark's centre is half the width minus half the workspace child count times that step. That spacing and the extra-dot layout need a look against the indicator's drawing code. If either is off, the tap misses and the test fails loudly, which is better than passing falsely.

Tapping the storage card exposes a layout problem. `OSBasicWidget` reads the height from its measure spec and falls back to two cell heights only when that height is 0. In the sliding menu the weather widget is probably wrap_content. It then gets an AT_MOST spec whose size is the parent's full height, so it claims all of it and pushes the battery and storage card out of reach. A real tap at that card's location would miss. I will fall back to `cellHeightPx * 2` whenever the spec mode is not EXACTLY, as well as when the height is 0. A parent that fixes the height keeps it. The fallback still applies only when `mLauncher` is set.

The test should pin down four things. The touch on the mark leaves `isMenuShowing()` true. `SidebarOS14Weather` is present in `menu_frame`. A touch at the centre of `storage_manage_view` starts a chooser. The chooser's `EXTRA_INTENT` has the action `Settings.ACTION_INTERNAL_STORAGE_SETTINGS`, since no settings app resolves it here. The fixed `w360dp-h640dp-xhdpi` qualifiers keep the coordinates stable. I will also update the class comment to say that the menu opens on a touch.